The composable that `ToggleContentLambda` draws in mode 0 no longer belongs to `WebScreen`. It now lives with the other media screens under a different name. Mode 0 should render the relocated screen so this lambda keeps compiling and drawing the right content. The doc comment should match.

In mode 0, `ToggleContentLambda` sets bit 0 of `changedFlags` and passes the result through `S.d_2.c0`. It then calls `WebScreen.ActionItem(action, composer, flags)` and returns `o3.n_2.a`. The Javadoc says mode 0 calls `WebScreen.ActionItem` and every other mode calls `RetryErrorState`. The screens that sat in `WebScreen` are being regrouped under `MediaParser` with new names, so this call should target `MediaParser.ContentScreen`. I could leave a forwarding stub in `WebScreen`, but that keeps the old, misleading home alive. Repointing the callers is cleaner.

Only the callee changes. The arguments, the `| 1` on bit 0, the `S.d_2.c0` pass and the return value all stay as they are. I also update the Javadoc so it names the new target. The `RetryErrorState` branch needs no edit. Many other lambdas call `WebScreen` members, such as `TextFieldItem`, `WebViewScreen`, `openUrl` and `setDialogVisible`, and they need the same kind of retargeting at the same time. Otherwise the build breaks. A test should check two things in mode 0: the new function receives `changedFlags | 1` after `S.d_2.c0`, and the call returns `o3.n_2.a`.